The scope-filtering helper in app.util3, and the literal-constant classes beside it, are written against short, opaque type names such as fb.Scope, vb.ScopeSet and h9.Intrinsics. These names tell a reader nothing and do not line up with the Kotlin reflection runtime types the code actually works with. The helpers should use the real Kotlin names and behave exactly as before, so the code can be read and maintained.

Right now filterScopes takes an Iterable of Scope and builds a ScopeSet. It checks the argument with Intrinsics.checkNotNullParameter, then walks the elements and casts each one to Scope. It keeps an element only when it is non-null and is not the RootScope.INSTANCE singleton, compared by identity, and it adds the survivors to the result in iteration order. Those names carry no meaning. The matching concepts in the Kotlin reflection runtime are MemberScope, its MemberScope.Empty.INSTANCE singleton, SmartList, and kotlin.jvm.internal.Intrinsics. The literal classes such as NullConstant, LongConstant and StringConstant are being moved to ModuleDescriptor, SimpleType and getBuiltIns() at the same time, so this file should follow the same naming.

I'm only changing types and names, not logic. Callers of filterScopes have to switch to MemberScope and SmartList, and the rest of the project still needs a check for leftover imports of the old names. I also need to confirm that SmartList keeps insertion order and allows duplicates the way the doc comment assumes. A test should cover three things: null entries are dropped, only the Empty.INSTANCE identity is dropped and not other empty scopes, and the remaining scopes come back in their original order.